The string multi-select field misbehaves. The `required` flag passed to its constructors is silently dropped, so a required field never counts as required. Syncing options against a value throws "Double selected option" in the ordinary case where an already-selected option matches the value. `setValueFromId` keeps old entries instead of replacing them. All three should behave as their names and comments promise.

Both constructors of `StringMultiSelectField` pass a literal false for `required`, in the delegation to the five-argument constructor and in the call to `super`. So the caller's argument never reaches `ValueField`. The sibling `SelectField`, `StringSelectField` and `MultiSelectField` have the same copy-paste mistake, and I'll fix them all together. The guard in the option-sync branch is also inverted. It throws when `sv.selected` is true and `value` already contains `sv.value`, which is the consistent state. The error is meant for a single-select field that has a selected option whose text is not in the value. I'll rewrite it as `!multiselect && sv.selected && !value.contains(sv.value)`, and mirror that in `StringSelectField`.

The doc comment for `setValueFromId` says it selects only one option, but the method appends to whatever `value` already holds. So repeated calls accumulate entries. Resetting `value` to a fresh `LinkedList` before the loop makes the option's text the whole value, and `MultiSelectField`'s list setter gets the same reset. One consequence is that an unknown id now leaves the value empty, not unchanged. Tests should check that `required` survives construction, that a second `setValueFromId` replaces the first, and that a matching selected option no longer throws.